Binding classes call the text adapters through unreadable single-letter names (b for setting text, a for reading it, c for attaching the watcher). That makes them hard to follow and check. The calls should go through the adapter's real, descriptive method names, with text binding behaving exactly as before.

In this class, executeBindings pushes three values into text views through TextViewBindingAdapter.b. The covering date and the active referral count go in when dirtyFlags & 0x6 is non-zero, and the formatted amount goes in under 0x7. The comment already warns that the field names don't match the values: amountText gets the date, feeText the referral count, and dateText the amount. I keep that mapping and those masks exactly, because only the name of the call is in question. The fix is to call setText(TextView, CharSequence), which is probably what b resolves to, since every text-setting call site passes a view and a string.

The same renaming has to happen wherever the short names appear. Other bindings use a where they read text and c where they attach listeners. Those become getTextString, and setTextWatcher with three null callbacks followed by the InverseBindingListener. Remaining classes still need a look. A test should check that each view receives its value under the right mask.